The pull-to-refresh widgets, QZonePinnedHeaderExpandableListView among them, refer to the pull mode as `PullToRefreshBase$Mode`. That name is not valid Java, so these classes do not compile against the base widget's `Mode` enum. They should use the real nested enum, and the refresh behaviour should stay as it is.

QZonePinnedHeaderExpandableListView uses `PullToRefreshBase$Mode` in its mode constructor and in `initViews`, where it calls `setMode(BOTH)` and `setPullDividerVisible(false, PULL_DOWN_TO_REFRESH)`. `PullToRefreshBase` is now being written as a generic class, and `Mode` is a public enum nested inside it. Source code should therefore say `PullToRefreshBase.Mode`. The `$` spelling is not a type the compiler can resolve from source.

I am changing only the type references: the constructor parameter and the two constant uses. Nothing else in this class changes. The values passed stay the same (BOTH for the mode, PULL_DOWN_TO_REFRESH for the divider), and so do the calls to `setDisableScrollingWhileRefreshing(false)`, `setPullAnimationEnabled(false)` and the INVISIBLE header. The sibling widgets need the same substitution, and some of them also pick up a type argument for the generic base. Whether this class should declare one as well still needs a look. The first check is that the class compiles. A simple test should also construct it with a mode and assert that the resulting mode is BOTH.